In the shop GUI, pressing a number key over a listed item swaps the display stack into the player's hotbar. Clicking an empty shop slot with an item in hand drops that item into the GUI. Neither action should move anything, so the shop's listings stay intact.

Right now ShopListener returns early on ClickType.NUMBER_KEY without cancelling the event. That lets the vanilla hotbar swap pull the display stack out of the shop. Further down, setCancelled(true) runs only after the clicked item has been checked as non-null and non-AIR. So a click on an empty slot returns with the event still live, and whatever is on the cursor lands in the GUI. The fix is to cancel in the number-key branch and to move the cancel above the empty-slot check. A number-key click and a click on an empty slot inside a ShopHolder then both cancel before returning. This keeps the display stack in place even when the purchase stops early, which the old placement only partly covered. I would rather do this than add separate guards for each click type.

The test pins both cases. Ann sells a DIAMOND so the shop has one listing. Bob opens /shop and presses key 0. Bob's hand should still be AIR with an empty inventory, and the shop should still show DIAMOND x1. Bob is then given DIRT and clicks slot 5. After he reopens /shop, the DIRT should still be in his hand and inventory, and slot 0 should still show DIAMOND x1.